The chat item decoration class no longer builds against the rest of the project. It depends on a reader view type, a screen-size helper, and date-picker classes that either do not exist here or are not accessible from app code. Other chat code has already moved to the project's own dp conversion. The decoration needs to work with the types the project actually has, with no change in behaviour. The reading list should still get 90 dp of top padding on its first item and 90 dp of bottom padding on its last. The calendar-host constructor should still be available.

Right now the class imports ReadContentView, a ScreenUtils helper from the Glide package, and DateGridAdapter, DatePickerHost and DateUtils from the material datepicker package. In getItemOffsets, the decoration casts its target to ReadContentView to read adapter.items.size. It sets outRect.top to 90 dp for position 0. Because of the else-if, it sets outRect.bottom to 90 dp only for the last position, so a single item gets only the top. The secondary constructor takes a DatePickerHost and calls DateUtils.newCalendar(null) twice. The mode 1 branch of drawing checks for a DateGridAdapter. None of these types line up with what the project offers, so the file fails to build.

My plan is to switch each dependency to something real. The target becomes ReadFragment, and the count comes from adapter.chapters.size. I still need to confirm that ReadFragment in app.chapters exposes an adapter with a chapters list, especially since some handler code is moving to a ReaderPageFragment type. The dp conversion moves to app.network.dpToPx, the same helper ChatActivity now uses for pageSize. The constructor takes MaterialCalendar<*>, which is public. The datepicker calendar helpers are probably internal, so I use Calendar.getInstance with the UTC time zone instead, which keeps a UTC calendar. The year grid adapter in the material library is probably not public either, so I cannot reference the type. I match on the adapter's simple class name "YearGridAdapter" instead of making a cast that would not compile. The existing body of that branch needs a separate look.

A test should pin down the offsets. Position 0 gets a 90 dp top. The last position gets a 90 dp bottom. Middle items get zero. A one-item list gets only the top. Modes other than 1 should fall through to the superclass. In mode 1, drawing with any adapter other than the year grid should do nothing.